The media type strings, theme numbers, sort codes and activity request codes are written out as bare literals like "audio", 1–5 and 43/44 throughout the app. A typo or a changed value silently breaks behaviour. These values should each be defined once and referenced by name everywhere.

In this file, collectionOf picks the MediaStore audio collection when a ModelGenericFile's type equals the literal "audio" and otherwise falls back to the video collection. The same "audio" string is compared in several other places and is produced by the loader when it tags files. If any of those spellings drift, audio files quietly land in the video collection. So I'm routing this comparison through the shared CONTRACT.GENERIC_TYPE_AUDIO constant that the loader and the other call sites use. The branch logic and the fallback to the video collection stay as they are.

The DAO's @Query strings still embed 'audio' inline. Room needs a compile-time constant there, so those probably need a separate look. The constant's value must stay exactly "audio", because stored rows already hold that string. A test should check that an audio-typed file resolves to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and any other type resolves to the video URI.